Sub-app template 21, the radio list screen with a player below it, has no test coverage. Its layout needs the player to take only its own height and the list to fill the remaining space; if the player crowds the list out, the config's radios never appear. We want a test showing that opening the screen lists the configured radios, such as "雨声电台" and "夜读电台".

SubAppTest already drives other templates through Robolectric. Template 19 is reached by clicking an item in a list, and the test then waits with `until(() -> shows(...))` for "第一夜". Template 21 is not even imported in SubAppTest, and nothing exercises its own screen. The note "1-11" describes the layout rule I want protected: the player under the list sizes to its own content, and the list takes the rest. If the player claims the whole height, the list rows probably never lay out, and `shows` would not find their text.

I keep the test to what the user sees. I build `SubTemplate21RadioListActivity` directly with an Intent and call `setup()`, then wait until both radio names from the test config are visible. Asserting on view heights or layout weights would tie the test to how the layout is built, not to what it produces. Checking two names rather than one confirms the list shows more than a single row. I still need to confirm that the test config really holds those two radio titles for template 21. Besides the new test method, the file only needs the import of the activity.